The schedule and search activity tests each carry their own private copy of the same helper that turns a list of video entities into their names. That duplication should go: keep one shared helper so the tests stay consistent and future tests can reuse it.

ScheduleActivityTest and SearchActivityTest each define an identical private static names(List<VideoEntity>) that loops over the videos and collects getVod_name(). Two copies will drift if one is ever edited, and any new activity test would probably copy it a third time. Both tests already statically import await from BackendRule, which is the shared test support class. So the natural home is a public static names there, imported statically the same way. I prefer that over a separate utility class because the tests already depend on BackendRule and nothing else needs this helper.

BackendRule now needs imports for VideoEntity, ArrayList and List. In each test I drop the private copy and add the static import. In ScheduleActivityTest, plan(int) keeps its own loop over getMoviesPlan results. It builds a local list called names but never calls the helper, so it should still compile and behave the same. Any ArrayList or List imports the removed code used probably remain in use elsewhere in the tests, but that needs a look. There is no new behaviour to test: the existing assertions that call names should pass unchanged.